The location dialog on the permission screen doesn't behave right. When permissions come back granted but GPS is off, the app shows a "turn on location" dialog. Its Allow and Deny buttons are wired through an opaque shared listener whose constructor arguments are swapped between the two buttons, so it's unclear what each does. Allow should close the dialog and take the user to the device's location settings. Deny should close it the same way the rest of the screen does. The dialog should only show once every requested permission is granted.

Today the permission callback first calls activity.checkPermissions() to refresh the status labels. It then checks response.isGranted(), and if GPS is off it inflates a custom AlertDialog. Both buttons get a DialogButtonListener built from the activity and the dialog. The only difference is argument order: activity first for Deny, dialog first for Allow. Which action each button takes therefore hangs on an overload that nobody can read from here, and the existing comment only points out the mismatch.

I'll replace both with explicit lambdas. Allow dismisses the dialog and starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, so the user lands straight on the toggle. Deny calls PermissionRequestActivity.dismissLocationDialog(alertDialog, activity), which keeps the dismissal logic inside the activity it belongs to. That helper needs to exist there, and its behaviour still needs a look when I write it.

The gate condition becomes response.isAllGranted(), so a partial grant never brings up the GPS prompt. I should confirm that PermissionResponse actually exposes that method. Keeping checkPermissions() before the GPS check matters, because isGPSEnabled must reflect the current provider state.

The neighbouring activity is also moving to ContextCompat, a real binding class and new view ids. Tests should pin down that with everything granted but GPS off the location label reads Deny and the button says Proceed, and that with GPS on the screen goes straight to Welcome_Options and finishes. Ideally a test should also check that tapping Allow starts the location-settings intent.